The data binding mapper looks up layouts by raw integers such as 2131558428, and one case tags the view with a raw key, 2131362013. Those numbers are only correct for one particular build. When resources are added, removed or renumbered, a layout can map to the wrong binding case or to none, and the view tag key can stop matching. Nothing in the build flags this. I want the mapper to refer to its layouts and its tag key by resource name, so it keeps working whenever the resource table changes. The mapping from each layout to its code must stay the same.

Right now the static initializer fills layoutIdToCode, a SparseIntArray sized for 22 entries, with numeric keys from 2131558428 to 2131558496, mapped to codes 1 through 22. The code is what picks a binding case later. The comment above it explains the lookup with a raw number too: get(2131558428) yields 1 and selects the activity_ac_list_apps case. In the hand-built item_view_ad_container case, the binding is stored with view.setTag(2131362013, binding). Each of these numbers is a generated resource id written in as a literal.

The trouble is that resource ids are assigned at build time. They are only stable while the set of resources stays the same. If one layout is added ahead of these, every key shifts. The mapper would then hand back the wrong code, or 0, for a layout it is meant to support, and the compiler would say nothing. Other files in this effort are moving their inflate, color, string and id literals to R references as well, so this file would be left as the odd one out.

The fix is to reference R.layout.* for each key and R.id.dataBinding for the tag. To pair each literal with its name, I go by the layout codes and the LAYOUT_ constants, such as LAYOUT_ITEMVIEWADCONTAINER = 22, in the order they already appear. The codes stay 1 through 22 in the same sequence, and the capacity stays 22. I am not going to renumber or reorder the codes, because the switch that consumes them depends on those exact values. I also update the doc comment to use R.layout.activity_ac_list_apps, so it no longer describes the lookup with a brittle number.

There are a few edge cases. The existing comment warns that each key must appear only once, because a second put replaces the earlier code. If I mislabel one literal as a layout that is already listed, that entry is quietly overwritten, so I check that all 22 names are distinct. For the tag, View.setTag(int, Object) expects a real resource id as its key. R.id.dataBinding is one, but whatever reads the binding back from the view has to use the same key, and that reader still needs a look. Other files here add an import for com.quavotix.check.appupdate.automatically.R. This file probably needs the same import unless it already resolves R, which I need to confirm.

Beyond this file, there are probably more literal ids in the remaining binding classes and activities. They should get the same treatment so nothing keeps depending on a specific build's numbering.

A test should check that layoutIdToCode.get(R.layout.x) returns the expected code for all 22 layouts, and that an unlisted id returns 0. It should also check that the array holds exactly 22 distinct keys. For the ad container binding, inflating it should leave the binding retrievable from the root view under R.id.dataBinding. As a one-time sanity check in the current build, each R constant should equal the literal it replaces, which confirms that every name was paired correctly.